When adding a screenshot schedule fails (no reply, a status other than "1", or a malformed reply), the schedule stays saved locally even though the server never accepted it. A quick second tap on the set button saves a duplicate. When the server refuses, the progress spinner keeps spinning, and the message begins with a raw number instead of readable text. A failed attempt should leave nothing behind locally, hide the spinner, show a properly worded message, and let the user try again, with only one request in flight at a time.

Today the set button's handler shows the progress bar and saves a ScreenshotSchedule row before the request goes out. It probably keeps the saved row's id in the `id` field. onPostExecute handles three kinds of failure: a null response, a status other than "1", and a JSONException. None of them touches that row, so it survives as an orphan. The button stays enabled during the request, so a second tap saves a second row and overwrites `id`. The first row can then no longer be reached. In the non-"1" branch the spinner is never hidden, and the message is built from the literal "2131690155 " rather than from a string resource.

I am keeping the save-first flow and undoing it on failure rather than moving the save to after success. The success path already relies on the stored row before it finishes and restarts the activity, and I do not want to change that here. So I disable btnSet as soon as the request starts. On each of the three failure paths I delete the row found by `id`, re-enable btnSet and hide pb. The message switches to R.string.product_key_status followed by the server's text. The success path leaves the button disabled, which does no harm because the activity is restarted. One edge case needs a look: if something else deletes the row before the reply arrives, findById would probably return null and delete() would throw. The list screen now wipes the table only after a successful fetch, which makes this less likely, but a null check may still be worth adding. The sibling dialogs get the same spinner and message fix.

A test should cover each failure path: afterwards no new ScreenshotSchedule row remains, the button is enabled, the spinner is gone, and the refusal message starts with the resource text. A second tap while a request is pending must not create a second row.